Calls to UICalculator.getRatioWidth with whole-number base sizes are wrapped in (int) casts that appear to do nothing, and a few other casts look the same. This clutters the widget code and triggers redundant-cast warnings. The casts should go, with no change to any layout value.

In VerticalRatingBar.init, ratingHeight, ratingWidth and bottomMargin are each set from UICalculator.getRatioWidth(activity, ...) wrapped in (int). The same pattern runs through the diagrams, dialogs, adapters and custom views. The int-argument overload probably already returns an int, since TrendItemView assigns borderWidth = getRatioWidth(getContext(), 1) with no cast. That makes the casts pure noise. I will drop them wherever the argument is a whole number or an int constant. I will keep the cast where a float is passed, such as the 1.5f borderWidth in DiagramTrendTimelineV2, because that overload probably returns a float. The same cleanup covers the (View) cast on inflater.inflate in PopUpWidget and the (int) on height - padding in TrendItemView.

Runtime behaviour should not change, because an int-to-int cast is a no-op. The real check is the compiler. If any int-argument call actually returned a float, dropping its cast would fail to build at most sites, but not in the DratetoChatEditText comparison, where the subtraction would compile as float arithmetic. So the test is a clean compile with the warnings gone, and layout sizes that stay the same.